Pressing Enter in the location search field starts the search twice: once when the key goes down and again when it comes up. The user sees the "Searching" toast twice and two lookups run for one press. One press of Enter should give exactly one search and one toast. The tests should send a full press, down and then up, so that this kind of double handling gets caught from now on.

The key listener in LocationSearchView checks only the keycode. For KEYCODE_ENTER it shows the searching toast, reads the field and calls refineSearch. It does this on every event it gets, so a real key press, which sends ACTION_DOWN and then ACTION_UP, searches twice. The test helper enter() sends only ACTION_DOWN, which is why the tests never saw it. The fix is to search only on ACTION_DOWN but still return true for every Enter event. That way the release is consumed too and does not fall through to the field's default Enter handling. I could drop handling of the up event altogether, but then the field would deal with that event itself, so I keep consuming it.

In the test I make enter() send a down event followed by an up event. After the no-results case, the test asserts that the searching text appears in exactly one toast. Robolectric's shadow offers shown toasts but not their text for each toast. So a small helper takes the shadow's text field through ReflectionHelpers and counts the toasts that match. ShadowToast.reset() is already called before enter(), which probably keeps the count to this one search.

In LocationSearchView, item clicks need to stop mixing up positions. When a choice resolves to several locations, I keep those locations and pick the clicked one from them. Otherwise I use locationChoices. I check the position against bounds in both cases, and I clear both lists when the user picks an item.